The menu's card lock toggle reports its analytics through calls that are named differently from every other menu event. The names should follow the shared "track…" style used by the rest of the menu reporting, so the screen has one consistent reporting contract. What gets reported, and when, must not change.

In MenuListViewModel, the card lock handler works out lockCard as the opposite of cardLockMenuItem.on. It reports a click through lockCardClicked or unlockCardClicked. It then sets isLoading, and in the Pending branch it reports lockCardFailed or unlockCardFailed before clearing the flag. The menu actions interface now declares everything as track… methods, such as trackLockCardSwitchPressed, trackUnlockCardSwitchPressed, trackLockCardFailed and trackUnlockCardFailed. The old names no longer line up with that contract, so I rename the calls here. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies for the same events.

The branching stays exactly as it is. The lock or unlock choice still comes from the negated switch state, and failures are still reported only in the Pending branch. The other branch and the loading flag handling are untouched. I still need to check that the analytics type used here is, or delegates to, the new interface. Any other callers and fakes of the old method names also have to be updated. A test should flip the switch in both states and check that the matching track method fires. It should also check that a Pending result calls the matching failed method and resets isLoading to false.